The image editing screen keeps its shared result handler for the editor screens in a field named `launcher04`. That name says nothing about its job, and it reads like a leftover from numbered copies. All five editors (crop, filter, graffiti, add text, beauty) send their results back through it, so anyone reading the dispatch code has to go and look up what it is. Please give it a name that says it carries the edit result. Behaviour must stay exactly the same.

In `EditPicActivity`, `start(String type)` switches on the editor type. For "Crop_02", "Filter_02", "Graffiti", "addtext" and "Beauty" it builds an Intent for the matching activity and puts the current `filepath` under "INTENT_KEY_IMG_PATH". It then calls `launcher04.launch(intent)`. An unknown type launches nothing. `launcher04` is registered with `StartActivityForResult`. Its callback checks for `RESULT_OK` with non-null data and, per the nearby comment, updates `filepath` so later edits continue from the latest result. The only problem is the name. The numeric suffix means nothing, and there is only this one launcher for all the editors.

I'll rename the field to `editLauncher`. I'll also update the javadoc on `start`, which names the launcher, so the comment and the code agree. I'm leaving its raw `ActivityResultLauncher` type and the callback body alone. This is a pure rename, and changing the generic type or the result handling would mix a behaviour question into it. I'm also not folding the five near-identical cases into one helper. That would be a reasonable cleanup, but it is a separate change. The related fragment gets the same kind of naming tidy-up (clearer parameter and local names) and no logic changes.

Edge cases come down to making sure every reference is renamed. The field is private, so every use should be in this class. Probably a project-wide search should still confirm no leftover `launcher04` text, for example in comments. Registration stays a field initializer, so it still happens before the activity starts, as `registerForActivityResult` requires. A test should check that each of the five types still starts the right activity with the path extra, and that a `RESULT_OK` result still updates `filepath` while a cancelled edit keeps the previous image.